When the sticker picker is opened a second time, for example for a second collage, every sticker pack appears twice in the pack list, and more appear each time after that. Each folder under assets/sticker should be listed exactly once, however many times the picker is opened.

getImage lists the folders under "sticker" in the assets. For each one it builds a StickerList and appends it to the static stickerLists. Because that list is static, it outlives the activity. Every new ImageFolder_Activity, such as the picker of a second collage, adds another full set of entries on top of the old ones, so packs show up duplicated. I could guard the fill with an isEmpty check so it only runs once. But refilling on each call is simpler to reason about and also picks up the current asset contents, so I clear stickerLists in getImage after listing the assets, before the loop. stickerlist_number still carries the total folder count, and that doesn't change.

Anything that holds stickerLists across the call would see it emptied and then refilled. That probably needs a quick check, but it is the same list object. The test should open the picker twice, then assert that the list is non-empty, that each pack has stickers, and that no pack name appears twice.